Every Robolectric job test class resets the app's static last-tap time by hand before each test, because otherwise a tap can be swallowed as a double click. This duplicated setup is easy to forget in new test classes. The reset should happen automatically for any test that uses AppHost.

Right now RegisterJobTest, LoginJobsTest, PasswordJobsTest, DeepLinkJobsTest and ObjectsJobsTest each carry a @Before method that sets lastTimeClicked to 0. PushJobsTest's hostStart does the same. The cause is shared by all of them. SingleClickListener keeps its last-tap time in a static that survives from one test to the next in the same JVM, while Robolectric's clock starts again for each test. A tap early in a new test can then look too close to the previous one and be ignored. Every class already declares the AppHost rule, and its before() acts as "a new process": it starts the stubs, sets the backend property and sets ANDROID_ID. That makes it the natural single place for the reset.

So I move the reset into AppHost.before(), with a comment explaining why. I then drop the per-class @Before methods and their now-unused lastTimeClicked and Before imports. I also drop the reset line from hostStart and trim its doc comment so it only covers ProcessLifecycleOwner. There is no need to check that hostStart runs after the rule's before(), since hostStart no longer sets lastTimeClicked and nothing depends on the order of the two. The existing job tests, which tap buttons as their first actions, should keep passing unchanged. That is the check that matters here.